The NFC writer's main method for starting a tag write is called `startWrite2`. The name suggests a leftover second version and reads oddly next to `startLockedWrite`. It should be called plainly `startWrite` everywhere it is used, with no change in behaviour, so the API is clearer to callers.

`NfcWriter` exposes `startWrite2(DeviceSearch, WriteHandler)` to begin waiting for a tag to write device info to. The "2" carries no meaning. The comment in `writeExternal` already has to spell out "startWrite2 or startLockedWrite", which shows how awkwardly the name sits beside its sibling. I'm renaming it to `startWrite` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. The method body, its null-handler early return and its boolean result stay untouched.

Every caller has to follow the rename. In `InputDeviceInfoActivity` there are two call sites. One is in the device-selection path when the purpose is `FOR_WRITE_NFC_TAG`. The other is in the resume path that restarts waiting when `deviceToWrite` is non-null. The comment in `writeExternal` also needs updating. Any other references across the project, tests included, probably exist and still need a search. No behavioural test is needed. Compilation proving that no `startWrite2` references remain is the real check.